The type that holds a color string plus an alpha percentage is named ActionRef, which says nothing about what it is. That makes the label, binding and JSON code hard to read. It should be renamed to ColorWithAlpha everywhere it is used, with no change in behavior.

ActionRef is the abstract Parcelable behind ColorWithAlphaImpl and AutoValue_ColorWithAlpha. It carries getColor and getAlpha, and DataBinder turns those values into an "#AARRGGBB" string. The name misleads anyone reading ColorTextBase, where the constructor takes an ActionRef called colorWithAlpha. ColorTextBaseTypeAdapter also holds a TypeAdapter<ActionRef> and reads into an ActionRef local. The implementing classes already use the ColorWithAlpha name, so renaming the base type to match is the clear fix. Adding an alias or wrapper would only add indirection.

This is a pure rename. In ColorTextBase I update the constructor parameter, the adapter field, the gson.getAdapter class literal, and the local in read. Every other user has to change in step: ButtonLabel.getColor, AutoValue_DecoratedString, ColorWithAlphaImpl, AutoValue_ColorWithAlpha, ActionParams and its parcel CREATOR, the LogPop type adapter factory, DataBinder, and the binding classes with their imports. The adapter factory dispatches on the class, so its check and the typeAdapter call must both name the new type. The JSON keys and the parcel order stay the same. A test should round-trip a ButtonLabel through Gson and through a Parcel, and confirm that the color and alpha come back equal.